The player fragment tracks the picture-in-picture drag state as a bare integer and checks it against the literal 0, with only a comment explaining that 0 means "idle". This is easy to misread and brittle if the drag states are used elsewhere. The idle-state checks should use the named drag-state value so the intent is clear, with playback position behaviour staying exactly the same.

Right now `pipState` starts at 0, and there is a comment saying 0 is the pip container's idle drag state. It is compared to 0 in two places. One is the `addOnTimeListener` callback, which only writes `vm.position.value` while the container is idle. The other is `onViewDragStateChanged` from `DragConstraintLayout`, which stores the incoming state and, once it is idle again, recomputes the position from `playerInterface.position()` and `duration()`. The states come from the layout's drag handling, and that is probably backed by `ViewDragHelper`. Its `STATE_IDLE` constant is 0, so the magic number really means that constant. I should still confirm that `DragConstraintLayout` passes `ViewDragHelper` states straight through rather than its own mapping.

I'll import `ViewDragHelper`, initialise `pipState` to `ViewDragHelper.STATE_IDLE`, and use that constant in both comparisons. Then the comment can go. I'm choosing this over a private constant in the fragment because that would copy a value the framework already names, and it could drift from it. Since `STATE_IDLE` equals 0, runtime behaviour stays the same. A test should check that position updates are skipped while a drag is active and resume with a recomputed position when the state goes back to idle.